The battery rent meal screen builds its tip text, safety notice and coupon title through SpanUtils calls with short, unclear names such as b0, a, G, t, E and p, and logs payment results through a class called i0_2. These are not the utility library's documented entry points, so the screen is hard to read and probably does not build against the published library. The screen should use the library's normal, named API, with exactly the same text, colours, line breaks, font sizes and logging, so it builds cleanly and stays maintainable.

Right now this fragment styles three pieces of text. The battery tip names the selected meal's city and the swap-meal short name, with two segments in orange. The safety notice has a trailing orange warning. The coupon title puts the usage condition on its own line in a smaller font. A payment-result handler also logs the returned code. All of this goes through SpanUtils.b0, a, G, t, E and p and through i0_2.l. The names are unclear and say nothing about what they do. The related screens show the same pattern, and the switch-meal fragment already mixes SpanUtils.with with the short a and p calls, so these names have to go across the module and not only here.

I map each call to the library's named method, using the pairs the other screens settle on. b0 becomes with, a becomes append, G becomes setForegroundColor, t becomes appendLine, E with two arguments becomes setFontSize(10, true), p becomes create, and i0_2.l becomes LogUtils.i. I keep the structure as it is, with no wrapper or helper around SpanUtils. A helper would add a layer the other screens don't use and would make it harder to confirm nothing changed. The import of i0_2 becomes LogUtils. The c_2 import from rvdivider is also unclear. It belongs to a different library, so it needs its own look and is out of scope here.

Order and placement matter most. setForegroundColor and setFontSize style the span appended just before them, so each call has to stay right after the same append. Otherwise a different segment turns orange or shrinks. The city name segment still comes from viewModel.entity?.cityName, and I do not touch the tip's content or when it is rebuilt. The log keeps the "code:" prefix. Only the logging entry point changes. The deposit-type branching around it stays as it is.

Other screens need the same treatment: the rent bike tag adapter, the store popup and the store detail fragment, plus any remaining i0_2, u_2 or f_2 uses. Some of those also pick up renamed binding fields, and those must match their layouts. A test should render the three TextViews and check the exact text, the foreground colour on the two orange tip segments and the warning, the newline and the 10-unit font size in the coupon title, and that the result handler still logs the code.